The share screen's device picker no longer builds: the loader behind it calls a device-loading helper that the project no longer provides, and resource references in the file do not resolve. It should build again, and the picker should still open even when loading devices fails.

Right now loadDeviceListJob runs loadApiCoroutine(activity) on Dispatchers.IO and reads the outcome with getOrNull(). A failure falls back to an empty list, so the dialog still opens with only the "All devices" entry. That call probably no longer resolves. The loading work now sits in a job class, LoadApiCoroutine, which takes the activity and a continuation slot, and is run by invoke(scope, null). The R references also need the com.torveria.app.R import. I could add a small suspend wrapper named loadApiCoroutine, but the other loaders (LoadDevicesJob, LoadPushPageJob, ReadDeviceIdCoroutine) call their job classes directly, so I will follow the same pattern.

invoke returns an untyped value, so I cast it to the result box U0.f_2<List<DeviceInfo>>. That box keeps getOrNull, so the fallback logic stays as it is. The element type is now DeviceInfo, matching what ApiClient builds. The cast is unchecked. I still need to check that invoke really returns the box here and not some other value. A test should cover two cases. When loading fails, the dialog shows only "All devices". When loading succeeds, the dialog lists the device names.